On the phone recharge screen, entering a complete mobile number, or switching between the two recharge modes, never loads the recharge options for that number. The list stays empty and the commit button stays disabled. A valid number should fetch the right options for the current mode.

Right now the text watcher's afterTextChanged only strips spaces and stores phoneNumber once the input reaches phoneNoLength and starts with "1". It fires no query, so nothing loads the products. Any input that fails the check just disables commitButton. The mode-switch path sets isPhonePay to false, resets phoneNumberInput to SessionCache.loginName, clears phonePayVos and shrinks the grid. Its comment says outright that the new product list is not queried there, so after a switch the list stays empty.

I'm putting the query in the watcher rather than in the switch handler. setText on the login name fires the watcher anyway, so one place covers typing, pasting and mode resets without fetching twice. When the number is valid I disable commitButton before querying, since the old products no longer apply. Then I branch on isPhonePay: queryPhoneInfo in one mode, queryRechargeTelcheck in the other. Presumably the query callbacks re-enable the button; I still need to check that. I'll also fix the switch comment. A test should confirm that each mode calls the right query once for a valid number, and that short input, or input not starting with "1", triggers no query.